The home-screen filter categories (affordable, ecological, family, first car, low maintenance, practical, reliable, spacious, thrilling, urban) build their preset search filters in a form that is hard to read and easy to break. Each call passes a long row of placeholders followed by two opaque integers, the trunk ranges are read through an unclear companion path, and the reliable brands carry a bare number in place of model and version. Every preset should spell out the values it actually uses, work with the current search filter and trunk range APIs, and keep selecting the same cars as before.

Each category's static block builds a SearchFilter by passing its few meaningful values among dozens of nulls. The call ends with a negative integer and 16383, which act as bit masks: each set bit marks a slot the constructor fills with its own default. For EcologicalCategory the mask is -536870913, every bit except the one for the slot holding "3" and "5". For ReliableCategory it is -265, which leaves out only the year slot and the brand list. The FilterEntry values are built the same way: FilterEntry("25", null, 6), where 6 marks the second and third arguments as defaulted. The trunk bounds come from TrunkRange.instance and the static fields highRange and lowRange.

The masks are what makes this fragile. The existing comments already warn that the arguments are positional, so moving a value one slot silently sets a different field. A single wrong bit does the same thing, and nobody can check that by reading the code. There are also more slots than the filter now has. buildFiltersDto reads entries, price, financedPrice, year, km and colors, and each entry's brand, model and modelVersion. The old long tail of nulls and booleans no longer lines up with those fields.

I will pass every one of the 32 parameters explicitly and drop both masks. Where a slot was defaulted, I write the value the default would have produced: CollectionsKt.emptyList() for lists, "0" for the string ids, null for the optional ranges and false for the flags. One could argue for keeping the mask constructor and only fixing the bits, but that keeps the very thing no reviewer can verify. With explicit values, the pattern in each call shows exactly what differs between categories. I inferred those defaults from the mask layout, so I still need to check each one against SearchFilter's declaration. A "0" where the default is really "" would quietly change how the filter serialises.

The meaningful values have to stay in their slots. Ecological's list stays at the thirtieth position. LowMaintenance keeps true in the first of the five boolean slots, with values in the twentieth slot and values1 in the thirtieth. Urban's "ECO", "0", "C" list stays in the twenty-eighth slot. FirstCar's values1 and values, and the seat and trunk ranges in the family, practical and spacious presets, keep their positions.

For the trunk ranges I switch to TrunkRange.INSTANCE.getHighRange() and getLowRange() and drop the unused companion local. The reliable brands become FilterEntry(brand, "0", ""), meaning any model and any version. In buildFiltersDto, "0" passes through nullIfZero and becomes null, and "" fails the isNotEmpty check, so the model id and the version stay null, while the model name is still looked up for the non-empty "0". That keeps the preset brand-only.

The Familiar and Practical comments still mention trailing ints, which no longer exist, so those comments need a look afterwards. A test should build each category's filter and compare it with a SearchFilter written out with named values. It should cover at least the Ecological list, LowMaintenance's true flag, Urban's list, and that the family and spacious presets both use TrunkRange.INSTANCE.getHighRange(). It should also pass the reliable filter through buildFiltersDto and assert eight vehicles with the expected brand ids and null model and version.